In the friend/conversation list screen, entries whose group or friend info is not cached show up without a name or avatar. When the network lookup returns, the row stays blank until something else redraws the list. Also, if the server sends malformed JSON, a null body, an empty content list or a missing code, the screen crashes. The list should show the fetched name and avatar as soon as the lookup succeeds. A bad or odd response should leave the entry as it is without crashing, because this list is a main entry point of the app.

When a conversation has no cache entry, the group branch and the single-friend branch both add the item right away without a name. Each then fires a request whose result is parsed inside a run() callback. For groups the result becomes a QunChatRoomListBean. When content is non-null and code is "200", the first element's avatar1 and name go onto qwinfo and are saved through userCacheManager.save. For friends it becomes an EditBeans, and on "200" the avatar and nickname go onto friendsBean and are cached. Neither branch tells fxMyGoodFriendListAdaptersed that anything changed. The comment above the cache lookup says so directly. The fields update, but the visible row stays stale.

That missing refresh is the first problem. The second is fragility in parsing. gson.fromJson throws JsonSyntaxException on malformed input, and it returns null for an empty string, which then fails on .content or .getContent(). rootBean11.code.equals("200") throws when code is absent. In the group branch, content.get(0) fails on an empty list, because the check only covers null. Any of these crashes the activity inside the UI callback.

My fix stays inside the existing callbacks. I wrap each fromJson in a try/catch for JsonSyntaxException that logs and returns early. I add a null check on the parsed bean and flip the comparisons to "200".equals(...) so a missing code is treated as failure. In the group branch I also require content to be non-empty before calling get(0). After the cache save in each success path I call notifyDataSetChanged() on fxMyGoodFriendListAdaptersed, and I update the comment to match. The callback is named run() and probably executes on the UI thread, though that dispatch still needs a quick check before I rely on it for the adapter call.

A per-position notifyItemChanged would be lighter, but the position isn't tracked here. The list can also be re-sorted or extended while requests are in flight, so a full refresh is simpler and correct. I am not restructuring the flow to wait for responses before adding items, because the immediate placeholder row is intentional. Non-"200" codes keep their current behaviour: the item stays unnamed and uncached.

Remaining edge cases: a valid but empty JSON object yields a bean with null content, which now exits quietly. Several responses arriving together each trigger a refresh, which is harmless. The group cache still stores the content built from a single avatar, and I'm leaving that alone. Tests should pin down four things. First, a successful group or friend response updates the displayed row without any other action. Second, malformed JSON, an empty body, a missing code and an empty content array in the group case all leave the item unnamed without crashing. Third, a non-"200" code writes nothing to the cache. Fourth, after success, the next load of the conversation takes the cache branch.